The list item classes take constructor parameters with vague or awkward names, such as a bare `p` for the venue and `logTag2`. This makes the constructors harder to read and the call sites harder to follow. The parameters should carry names that say what they hold, and behaviour should not change.

In `ResultItem`, the constructor takes a `Venue p` and stores it in the `listing` field. After that it reads `p` to work out the numbering (`getId() + 1`) and to build the bold display-name `TextItem`. The name `p` says nothing, and it sits beside a field that already has a clear name. I'm renaming the parameter to `listing` so it matches the field. Because the name then shadows the field, the assignment has to be `this.listing = listing`. Every other use of `p` in the constructor body has to change too, or the code won't compile. Inside the constructor, `listing` and `this.listing` point to the same object, so the output doesn't change, including the `n > 0` branch that picks between a numbered and an unnumbered label.

I could rename the field instead, but other methods probably use `listing`, so changing the parameter is the smaller change. The sibling items get the same treatment for consistency. `ListingItem` renames `p` and `logTag2`, `OpenListingItem` renames `p`, and `HeaderItem` renames `s` to `label`. No behaviour needs new tests. The existing rendering of the numbered and unnumbered labels should come out the same as before.